On the "my favourites" list, paging through collected items misbehaves. When a page that is not the last one arrives, the load-more footer is shown as finished, and when a next-page request fails nothing tells the user. Failed favourite/unfavourite actions also fail silently. Load-more should end only on the last page, a failed next-page request should let the user retry that same page, and a failed favourite action should show an error message.

Right now, when a response has is_last() false, the code calls collectionAdapter.loadMoreEnd(true) before incrementing page and calling getDate(). That tells the adapter there is no more data, which contradicts the branch it sits in, so I drop the call. When the list request succeeds and the adapter is notified, nothing tells the adapter that a load-more cycle has finished. I add loadMoreComplete() after notifyDataSetChanged() so the footer resets and can fire again. The onError of getFavorList is empty, and its comment says failures are ignored. But page has already been incremented before the request goes out, so after a failure the next attempt would skip a page. On error, when page > 1, I decrement page and call loadMoreFail(). That lets the footer offer a retry of the same page. For page 1 there is no load-more state to fail, so the list just stays as it was. I update the comment to match.

For doFavorAct, both the network onError and the parse catch block are empty. I show a short "操作失败" toast in each so the user knows the action didn't take effect. A test should check that a non-last page doesn't end load-more and that a failed page-2 request leaves page at 1 and puts the footer in the failed state. It should also check that a failed favour action raises the toast.